The consents and service factories import Factory, Preconditions and Provider from the unclear packages se and xf, and call an opaque Preconditions.e. They should use the standard Dagger and javax.inject types, so the generated wiring reads clearly and compiles against the real libraries.

ConsentsStoreFactory implements Factory from se, takes providers typed as xf.Provider, and in newInstance passes the result of gdprConsentsModule.provideGetGdprConsentsUseCase through Preconditions.e. The names se and xf are unclear, and e says nothing about what it checks. From how it is used on a value returned by a module method, it is probably Dagger's null check for @Provides results. So I switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. The null check on the module result stays in place rather than being dropped.

Doing this in just one file would leave mixed types across the component, so the sibling factories need the same edit. That covers ConsentsSourceFactory, ConsentsObservableFactory, ConsentsSubjectFactory, ConsentsRelayFactory and the ServiceFactory-based ones. ConsentsLifecycleFactory also swaps androidx.lifecycle.f0_2 for androidx.lifecycle.ViewModel. Other files still referencing se or xf need a look. A test should check that a module returning null still makes newInstance throw, and that a non-null use case passes through unchanged.